The glass settings animation entry point still takes its album list, its selection callback and its two selected-album state holders typed as MusicAlbum. Other UI pieces, such as the album list content, now work with the shared Album data model. The animation's signature should use that model too, so callers can pass their album data straight through without converting between two album types.

GlassSettingsAnimation is a suspend function that forwards every argument, unchanged and in the same order, to runAnimationSequence and adds no logic of its own. Nullable state holders pass through as given. Four of its parameters mention MusicAlbum: albums, onSelect, selectedAlbum and selectedAlbumPhotos. AlbumListContent now takes Album from com.drameza.v3.data.model, so the album values callers hold no longer match this signature. The fix is to import that Album and retype those four parameters. The Animatable, float, boolean and overlay parameters keep their types, and nullability stays the same: List<Album>, (Album?) -> Unit, and MutableState<Album?>? for both state holders. I am not adding a converter or an overload that keeps MusicAlbum, because that would leave two parallel album types in the UI layer for no gain.

Since this function only forwards, runAnimationSequence probably needs the same parameter retyping or it will not compile. That still needs a look, as do any other remaining MusicAlbum users. There is no behaviour to test here. The check is that callers compile when they pass Album lists and Album state straight through, and that a null state holder still reaches runAnimationSequence as null.